Taking a snapshot of a view as a bitmap is built into the draggable home-screen cell, so drag code is tied to that one view type. Other views can't reuse it. The drag should still show the same snapshot under the finger, with the capture available generally.

Today, when a drag begins, `DragController` asks the `DragItemView` for its image by calling `createDragBitmap()`. It then calls `onDragStart()` on the view and hands the bitmap to `mDragLayer.showDragBitmap`. `createDragBitmap()` returns null if width or height is zero or less. Otherwise it makes an ARGB_8888 bitmap of the view's size and draws the view into it. Nothing in that routine depends on `DragItemView` or on dragging; it only uses the `View` drawing API. I'm moving it into a static utility that takes any view, so other code can snapshot views without copying it or subclassing. That leaves `DragItemView` with just hiding itself, so its doc comment can be trimmed and the `Bitmap`/`Canvas` imports can go.

The main edge case is a view that hasn't been laid out yet. The old method returned null there, and `showDragBitmap` may rely on that, so the shared helper should keep the same null result. A test should pin down two cases. A laid-out view should produce a bitmap of exactly its width and height. A zero-sized view should produce null.